The offers test that pays points for an installed advertised app never checks that no points are paid before the app is actually installed, so a premature payout would slip through. The test's background-thread wait also gives up too soon on slower runs, which makes it flaky.

In OffersActivityTest, the install-reward test records a potential install for "com.example.advertised" worth 75 points and sets the potential-install preference. It then installs the package and expects the "You earned 75 points!" toast after a pause and resume. It never exercises the moment in between. I want to pause and resume the home activity first, run the looper, and assert the balance is still "Balance: 500". That pins down that the reward depends on the package being present, not only on the preference being set. The existing resume after installation stays as it is, so the test covers both sides of the install.

Separately, waitUntil polls up to 300 times with a 10 ms sleep and an idle of the main looper each time. That is about three seconds, which is tight for background work. I am raising the bound to 3000 iterations. The loop still exits as soon as the condition holds, so passing runs are not slowed down. This matches the longer settle loop in StoreActivityTest.